The confirm dialog and its neighbours still use unclear short-named helpers. The logger is typed as c_2 and built through e_2.l, and message strings are fetched through S1. A reader has to guess what these calls do. The dialog should use the standard logging API and the framework's string lookup by their usual names, with the same message text shown in every pattern.

ConfirmDialog declares its logger as f9.c_2, obtained from f9.e_2.l(ConfirmDialog.class). The message setup picks a branch by MessagePattern. The CONFIRM_DIALOG_PATTERN_ID_STRING branch formats S1(messageRes) with formatArg through MessageFormat. The HTTP pattern joins S1(messageRes) and the formatted S1(messageRes2) with a newline. The HTTP connect-error pattern joins the two unformatted strings the same way. Nothing here is broken. The problem is that c_2, e_2 and S1 say nothing about what they are, and the sibling classes are moving to org.slf4j Logger and LoggerFactory.getLogger. I plan to do the same here so the logger is a plain slf4j Logger. I will swap S1 for getString in these three branches, keeping the same arguments, the same concatenation order and the same "\n" separator.

The risk is that S1 might not be an exact equivalent of getString on BaseDialogController. That still needs a look before I rely on it. getString must exist and return the resource text for the same id, or the dialog text changes. It also needs to be safe to call at the point where the view is being filled in. Elsewhere S1 stays in places, so I will not touch other uses blindly. A test should open the dialog in each pattern and check the exact text. For the ID_STRING pattern, the check is the formatted message. For HTTP, it is line one plus the formatted line two. For connect-error, it is the two raw lines.